The camera rotation screen reads and writes the in-camera rotation setting under a field name that no longer matches the settings model. The settings holder now names its fields after the keys used when settings are loaded and saved. The screen needs to use that name so it compiles and keeps storing "auto", "y" or "n" as before.

Right now SetCameraRotateActivity uses settings.inCamRotate in three places. The back button writes "auto", "y" or "n" based on the checked radio button, and onCreate checks the matching button, with anything other than "auto" or "y" showing as No. The settings model now exposes this value as incamRotate, one field name among many aligned with the stored keys. The old name would no longer resolve. I only need to rename the field; the radio mapping and string values stay as they are.

The same string is read elsewhere, so the other readers must use the new name too. SetCameraActivity builds its summary from it, and the capture code checks it for "auto" and "y". The camera-type and mode fields are being renamed alongside it, to camType and camMode. A test should check that each radio choice saves the expected string and that a saved value restores the right button, including an unknown value falling back to No.